When a teacher taps a point on the class-average line charts (total score, and per-course averages), the tests check only the tapped entry's value and never confirm that the value is announced on screen. The tap should visibly report the average, for example 249.33 or 83.67, and the tests should pin this down.

The chart tests in TeacherScoreChartTest open the class total-average chart and the per-course chart for 数学. They tap the second point through ExamUi.tap and check that the returned entry's value is 249.33 or 83.67, within 0.01. That check only proves the right entry was hit. It says nothing about what the teacher actually sees after the tap. The chart's tap handler probably shows a toast with the average. Whether it formats the number as "249.33" or prints a raw float still needs a look.

I'll add a TestApp.toast assertion after each tap, using the same number the entry value is checked against. That way a missing feedback message, or a wrongly formatted one, fails the test. Rounding matters here: 249.33 is probably a repeating decimal, so the toast text has to round to two places. The other tests touched alongside this one are unrelated checks, and this file needs no changes beyond these two assertions.